The animation timing records in the PowerPoint binary reader use ad-hoc class names for the value-list marker and for the variant values. Newly supported timing containers (animate, set, command behaviors, property and variant lists, the animation value list) need to share these types. The names should follow the timing record names the format uses, so parsing code stays consistent and readable.

ElementPair currently holds a MarkerAtom and two AnimationValue fields. Its array constructor walks the records that follow a marker. An AnimationValue whose instance is 0 becomes startValue, and one with any other instance becomes endValue. A later match overwrites an earlier one, and an empty array leaves both values null. The logic is fine. The problem is the type names. The new containers I am adding, such as TimeAnimationValueListContainer, which groups children after each TimeAnimationValueAtom into ElementPairs, and TimeAnimateBehaviorContainer, TimeSetBehaviorContainer, TimeCommandBehaviorContainer, TimePropertyListContainer and TimeVariantListContainer, all refer to TimeAnimationValueAtom or TimeVariantAtom.

I am renaming rather than adding aliases or subclasses. Each record type should map to exactly one class, and a second class for the same record would make the instanceof checks in these containers unreliable. In ElementPair I only swap the types in the fields, both constructors and the casts. The instance-0 versus non-zero split, the last-wins behaviour and the null defaults all stay as they are. The atom classes themselves and every remaining reference to the old names still need a look, and so does wherever record types are mapped to classes. A test should check that M a b M c groups into (M,[a,b]) and (M,[c]). It should check that instance 0 goes to start and instance 1 to end, and that an empty value array leaves both null.